The fragments in this app no longer compile against the current BaseFragment and helper APIs. MyCouponsFragment still calls isFirstTimeLoad() as a function, and it uses createToolbarConfig without importing it. It should build again without any change to its first-load behaviour: the toolbar override and the default Upcoming tab still apply only on first load.

Right now MyCouponsFragment checks isFirstTimeLoad() as a method call when deciding whether to run overrideToolbar(customToolbar) and selectedTab(true). The base class probably exposes first-load state as a property now, so the call no longer resolves. The toolbar config builder lives in app.util.helpers.Helpers.createToolbarConfig, and the fragment needs to import it from there. The same mismatch shows up in MemberShipFragment, ProfileFragment, OtherServicesFragment and the event fragments, so I am fixing them all the same way. I am not adding a function wrapper back to BaseFragment, because the property reads more naturally in Kotlin.

The click listeners set on every view creation should stay as they are. Only the guard expression and the import change. I still need to check any createToolbarConfig call sites in this file, because OtherServicesFragment now passes an argument, createToolbarConfig(true). A test should check that the toolbar override and the Upcoming tab happen only on the first load, and that the listeners get attached every time.